In the Robolectric test host, each test is supposed to start as if in a fresh process, but FileProvider keeps its resolved paths in a static cache between tests. A later test then gets content URIs that point at the previous test's data folder. The reset should leave FileProvider with no cached paths, as a new process would.

The reset in AppHost already tears down static singletons between tests: DataRepository, HttpDataSourceImpl and LocalDataSourceImpl each get destroyInstance(). FileProvider is not covered. It probably memoizes its path strategy per authority in a private static map, sCache, built from the app's files directory at first use. Robolectric likely gives each test its own data folder, so a strategy cached by an earlier test keeps resolving files against a directory that no longer belongs to the current run. Anything calling FileProvider.getUriForFile, or opening a content URI, then sees mismatched roots.

FileProvider has no public way to clear that cache, so I reach the static field sCache by reflection, make it accessible and clear the map. I clear it in place and don't replace the object, because FileProvider likely synchronizes on it. If the field name changes in a future androidx.core release, silently skipping would bring the stale-path bug back. So I turn ReflectiveOperationException into an IllegalStateException, and the test setup fails loudly instead. A good test runs two tests in sequence that each share a file through FileProvider, and checks that the second one's URI resolves under its own data folder.